The shared callback dispatcher that reacts to API results and LiveData updates for many screens no longer matches those screens. Several of them now keep their progress indicator as a plain Android dialog under a different field name. They also renamed the helpers that render results or failures, and the static values read at the start of some branches. The dispatcher still uses the dedicated loading-dialog class and the old member names, so it no longer builds against them. It needs to be brought back in line without changing what any screen does while loading, on success, on empty results or on error.

The dispatcher is one Function1 that switches on `kind` and casts `target` to the screen it serves. Most branches follow one pattern. They read `state.ordinal()` from an ApiResult. Ordinal 2 shows the screen's loading dialog. Ordinal 1 dismisses it and reports a failure. Ordinal 0 dismisses it and handles the body, or the HTTP code. Each time it fetches the dialog, it checks for null and calls `l_2.m("loading")` before throwing. Oddly, the show branches already hold the field in a `Dialog` local, while the dismiss branches use `LoadingDialog`. So the dialog is probably already assignable to Dialog, and only the dismiss paths depend on the concrete class.

The trouble is that the screens have moved on. CartConfirmActivity, AddressFormActivity, ExitPromptActivity and GiftsBarcodeActivity now expose the indicator as `dialog` rather than `loading`. CartConfirmActivity's helpers are now `showEmptyState` and `loadItems`, where they were `showLoadError` and `showProducts`, and its static is `DEFAULT_VALUE`, not `CLASS_INIT`. AddressFormActivity's failure path is `dismissAndNotify` instead of `showSaveError`. ExitPromptActivity reads `$stable` and keeps its PreferenceStore in `preferences`. GiftsBarcodeActivity's static is `STABLE`. Other screens keep the field name `loading`: CardListFragment, CityPickerActivity, MainActivity, ProductListFragment and CartLoadActivity. Even there, I type their locals as `Dialog` so nothing in this file needs `widget.LoadingDialog`, and I drop that import. I still need to confirm the fields on those screens are typed so a `Dialog` local accepts them. That should hold if they are declared as Dialog, or as a subclass of it.

I could keep `LoadingDialog` for the screens that still use it. That would leave two dialog types mixed in one switch. It would also keep this file tied to a widget class that the renamed screens no longer use. Only `show()` and `dismiss()` are ever called, so `Dialog` is the narrowest type that covers every branch. CartLoadActivity still has its own `showLoadError` and `showProducts`, so those calls stay as they are. Only CartConfirmActivity's equivalents get the new names.

Some details must not drift. The null-check messages pass "loading" and "preferencesManager" to `l_2.m`. I leave those literal strings alone, so the text stays the same even where the field now has another name. In the GiftsBarcodeActivity branch, the static read and the `resultCount.getCount()` call have discarded results. I only rename the static there and keep the rest in place. The ExitPromptActivity branch must still call `ZenvotoInitializer.initialize(exitPromptActivity, preferenceStore, false)` on both the failure and the ordinal-0 path, now reading from `preferences`. The NoWhenBranchMatchedException for unexpected ordinals stays unchanged.

This sits alongside the credit flow rework. There, the dialog click handler no longer refers to CreditActivity and casts its target to a plain Activity for kind 2, and a PDF download listener is introduced for the credit WebViews. None of that touches this dispatcher directly. I should still check the project for any other place that reads the old field or method names on these four screens, since they would break the same way.

A test should drive the cart-confirm case with ordinal 2 and check that the dialog is shown. With ordinal 1, it should check that the dialog is dismissed and the empty state appears. With a 200 body holding a non-empty "products" array under "data", it should check that `loadItems` gets that array. With an empty array, it should check that the dialog is dismissed. Similar checks belong on the address form failure path and on both exit-prompt paths calling the initializer with `false`. Another test should pin the gifts barcode branch dismissing its dialog. Finally, I want a check that a missing dialog still reaches `l_2.m("loading")` and then throws.